On the bind-bank-card info page, tapping the bank name opens the bank list, but the page closes itself. After a bank is picked there is nothing to return to, so the name never shows and the entered details are lost. Picking a bank should come back to this page and show the chosen bank's name.

Right now the click handler for t_bind_card_bankname calls invokeActivity(AddBankCardList.class, paras, 0) and then this.finish(). The page is gone before any result can come back. The onActivityResult branch for request code 1 with result code 1001 does exist, but it is also wrong. It reads BNKNM from paras, which is the bundle this page was started with, not the data intent the list returns. So even a working return would show a stale or empty name.

The fix is to stop finishing and launch the list with requestCode, which I expect resolves to the 1 the result switch handles. I'll check that the field really holds that value. Then the result reads data.getStringExtra("BNKNM"). I still need to confirm that AddBankCardList puts BNKNM on its result intent and sets 1001. It also needs to handle a null data when the user backs out.

A test should open the list and pick a bank. It should then assert that this page is still alive and that bankNameText shows the chosen name.